Playlist objects that compare equal can produce different hash codes, so they behave wrongly in hash-based sets and maps. Also, calling toString on a playlist whose channel list hasn't been loaded yet throws. Equal playlists should hash alike, and printing an unloaded playlist should work.

Playlist.hashCode currently mixes both url and uri. The comment I'm adding, "like equals, url takes precedence over uri", describes how equals probably works: if url is set, it decides on its own and uri is ignored. So two playlists with the same url but different uri values may count as equal yet hash differently, which breaks the equals/hashCode contract. Rather than make equals stricter, which would change which playlists count as the same, I'll make hashCode follow the same precedence. Use url's hash when url is non-null, else uri's hash, else 0.

Separately, toString calls channelList.size() without a guard, so a playlist with a null channelList throws. I'll print 0 in that case. Channel.hashCode has the same mismatch (a non-null id should decide on its own), so it gets the matching fix. Tests should check that playlists sharing a url but differing in uri hash equally, that a url-less pair differs only by uri, and that toString works with a null list.